The scene classes name the same things in different ways. GameScene2's steering gauge field is called `steeringGauge`. ArenaScene's quiz panel is just `quiz`. The GameScene2 and GameScene3 constructors take a parameter called `id` that they pass to the base Scene, though the value really selects a level. These names make the scenes harder to read side by side and mislead anyone writing tests against the public fields. The names should describe what each thing is, with no change in behaviour.

GameScene2 keeps a public SteeringGauge field called `steeringGauge`. It is built from the score popup and initialized in the constructor, reset on reset and launch, updated each tick while power falls, and drawn in `paintRound` when `launched` is set. ArenaScene keeps its QuizPanel as `quiz` and uses it for setup, reset, update, painting, the difficulty clamp against `slotCount`, the meter level lerp, and `isPassed` during scoring. Player2 also reaches it through `ArenaScene.instance.quiz.start`. Both GameScene2 and GameScene3 name their constructor argument `id`, although it is a level index passed to `super`.

This is a rename only. I'll shorten GameScene2's field to `gauge`, because the class holds only one gauge. I'll rename ArenaScene's field to `quizPanel` so it matches its type. I'll rename the constructor parameters to `levelIndex`. I'm keeping the fields public rather than adding accessors, because tests and Player2 read them directly, and changing that would be a larger change than this needs.

Because the fields are public, every outside reference has to move with them. That means Player2's `quiz.start` call, Event5Test's `s.steeringGauge` passed to `GameRun.steer`, and Event13Test's uses of `scene.quiz`. Event13Test reads `slots` through `GameRun.field` on the panel object, which probably relies on a field name inside QuizPanel itself, so that call only needs its receiver updated. I should still search for any other reflective lookups by the old field names, since the compiler won't catch those. The existing event tests should pass unchanged in behaviour, and that is enough to confirm the rename.